The TMG API library has no way for callers to reach the verification endpoints. Every other backend area has an accessor on the library interface, but verification does not. Consumers need to get a verification API client from the library the same way they get the user or video call clients.

The TmgApiLibrary interface exposes one accessor per backend area, such as topPicksApi(), userApi() and videoCallApi(). Each returns a Retrofit-style Tmg*Api interface. A verification client, TmgVerificationApi in the io.wondrous.sns.api.tmg.verification package, needs to be reachable through the library as well. Right now there is no accessor for it, so repository code cannot get one without building its own client. The right fix is to follow the existing pattern: add verificationApi() next to userApi(), keeping the alphabetical order, and import the type. I don't want to make callers construct the client themselves.

Adding an abstract method to the interface breaks every implementation. So the concrete library class, and probably any test fakes or DI modules that implement or provide TmgApiLibrary, still need a look and an implementation. The verification API interface itself also has to exist. A test should confirm that the concrete library returns a non-null TmgVerificationApi, and that it returns the same cached instance across calls if the other accessors behave that way.